The helper that builds typed response parsers for API requests lives on a class whose name points to dialogs, so network code such as the log upload task looks tied to dialog handling. Parser creation should come from a neutrally named general helper, with request behaviour unchanged.

Right now the log upload task builds its request with a 30000 ms connect timeout, parameters and files. It turns the response into a FileResultEntity through DialogHolder.parserFor(..., false), maps it with ResultMapper((byte) 9), and subscribes SuccessCallback and RoleHolder through a ConsumerObserver. The same DialogHolder entry points show up across unrelated screens: the splash config, the blacklist, bills, the mall, treasure box rewards, room member info and the game list. Calling them by way of a dialog-named class is misleading. I'm moving these static members to StaticHelpers.

I could leave forwarding methods on DialogHolder, but that would keep two names for one thing. Instead I'm changing every caller, including the import in MainActivity and the other call sites that use parserOf, createParser, responseParser, asParser and typeOf. Only the receiver changes. Arguments, the false flag, the mapper and the callback codes (22, 24) stay the same. A test should check that a log upload still parses into FileResultEntity and reaches the same success and error paths.